The parameter conversion batch job (TPS.CONVERT.PARAMETER, with its LOAD and SELECT stages) needs to carry legacy inbound code word records from PPL.INBOUNDCODEWORD over to PP.INBOUND.CODEWORD, and this path has no test today. For each record, the job should hand the bulk manager an input OFS message under the record's own company. The message should name its fields by their dictionary names and carry the text fields too. Payments depend on these code words being present in every company after an upgrade, so a record landing in the wrong company, or losing a field, breaks inbound processing.

The job runs in three stages: LOAD, SELECT and the per-record routine. The control list in common, set through ControlList, says which legacy file to convert. For PPL.INBOUNDCODEWORD, I expect the select stage to produce one key per record, made from the company and the business key fields. In the test that is "@GB0010001#REC#INF#MT103#SWIFT": company, code word, information code, message payment type and originating source. The per-record stage should then read the legacy record, map each field by its dictionary name, and build a versioned OFS message, "TPS.PARAM.CONV PP.INBOUND.CODEWORD,", with function I. The company goes in the header slot that the company field occupies, so the record is applied under GB0010001 and not under the session company.

Today the bulk manager, OfsCallBulkManager on EB.Interface, is not something the build holds, so whatever the routine sends has no real receiver. I don't want to stub the whole routine. The narrower choice is to put an anonymous subclass of component_EB_Interface_17_cl into the session cache under "EB.Interface" and record what arrives there. That way the conversion logic runs for real, and only the final hand-off is caught. The other option, reading back a written PP.INBOUND.CODEWORD record, would depend on OFS processing that isn't available here, so catching the message at the point it arrives is the honest boundary.

Setup has to be complete enough for the job to resolve everything. The dictionary entries in DICT F.PPL.INBOUNDCODEWORD map each business field name to its position constant on component_PP_InboundCodeWordService_27_cl. Both files need F.FILE.CONTROL entries with FIN in field 6, probably so the company-level file prefix can be worked out. F.COMPANY needs GB0010001 with a financial mnemonic of BNK. The legacy record CW-1 also carries RacInboundCodeword and CodeWordText, which are not part of the key. That checks that fields outside the key are still mapped; CodeWordText must appear as CodeWordText:1:1="TEXT".

One edge case stands out: the record id. The test expects ",CW1," in the message even though the legacy key is CW-1. So the conversion strips the hyphen, or otherwise normalises the id, before it goes into the OFS message. I'll assert that exact text so any change in that rule shows up. I split the header on "/" and check positions 0, 1 and 7 rather than the whole string, so that option slots the job leaves empty don't make the test fragile.

The test should pin down four things. First, runJob returns exactly the one composite select key. Second, exactly one message is sent. Third, the header carries the version, the I function and the company. Fourth, the body lists CompanyID, CodeWord and InformationCode in order with multi-value and sub-value positions 1:1, and also includes CodeWordText. The other files that change, probably the job routines and their registration, need a look to confirm they produce this shape.